If a password-protected note is opened and the device is rotated while the password prompt is still showing, the note's body is lost. After entering the password and saving, the note keeps only its title. Rotating while the note is still locked should leave the stored body intact, so that unlocking and saving gives back the full note.

Today onSaveInstanceState always calls textFormToSave(false), which builds the note text from the editor. A protected note is stored as "title|body". While the password prompt is open, the body field is empty and the media strip is invisible. So this call captures an empty body. On recreation, retTo is true, and onCreateView treats the note as already unlocked. It shows that empty body, and saving then writes back only the title. The fix is to record at save time whether the body is still hidden. I use mNote.pass together with the media scroll not being VISIBLE as the signal, because that visibility is exactly what unlocking flips. When the note is locked I skip textFormToSave, and either way I store the boolean in the bundle. On restore I read it into mLocked and only show the body when retTo && !mLocked.

The test should lock a note and open it. It then recreates the activity, checks that the body field is empty, and confirms the password through the restored "pass" fragment. After pressing OK it asserts that the stored text is still "Title|Secret body".